Several database actions in MainActivity3 call execSQL with a "WHERE name = ?" statement but pass two bind values for its single placeholder. SQLite rejects a bind-argument count that does not match the placeholders, so these delete and query actions fail instead of running. Each statement should receive exactly one value, the name it is meant to match. The code comments should also describe the behaviour accurately.

In MainActivity3, four execSQL calls each build a statement with String.format. Three are DELETE statements and one is a SELECT, and each has one "name = ?" placeholder. Every call passes a String array with two entries. The second entry is never referenced, and Android's SQLite layer checks that the number of bind arguments matches the number of parameters. When they differ, the call probably throws rather than ignoring the extra value. So these handlers never delete or match anything. They only reach the finally block that closes db or db1.

The fix is to keep the first value in each array and drop the second. The comments already describe deleting rows whose name matches, so the first value is clearly the intended one. I could add a second placeholder, such as an OR on name, but nothing in the code or comments asks for two names. That would change what the statements mean. The comment near the last delete mentions "the first bound value", which suggests there was more than one. I will reword it to "the bound value".

The same mismatch appears in many other activities with the same pattern. Those calls need the same one-value correction, including a spot that builds the array from two local variables. Zero matching rows stays a normal outcome. A test should run each handler against a database with a matching row. It should check that the call does not throw, and that for DELETE the matching row is gone while other rows remain.